The new-user task entry in the adapter no longer lines up with the current account and advert APIs. Its login request, login result handling and advert action lookup use the old login types, the old request builder and a plain string for the advert action. The adapter must build and behave as before against the updated APIs. A user who is not signed in and taps the task should get the login flow. Only a successful login should open the campaign with the new-user-task source, and a signed-in user should go straight to the campaign. This entry point must keep working while the account model moves.

Right now the click listener in NewUserTaskAdapter checks AccountManager.checkAccountState(). If the user is not logged in, it builds a request through LoginRequest.LoginRequestBuilder with the activity found from the context. It passes onLoginResult as the callback. That callback takes a LoginResult and compares LoginResult.ResultCode.SUCCEED against the result code. Only on a match does it fetch novice data and open the campaign. Both campaign-opening helpers store the result of AdvertJumpUtils.getAdvertAction(advert) in a String and hand it to jumpCampaign.

The login request and response types now live in com.huawei.reader.common.account.model. The builder there is LoginRequest.Builder, the response is LoginResponse, and the success code sits under LoginResponse.LoginResultCode. getAdvertAction probably returns an AdvertAction bean now, not a string. So I am swapping the imports, the builder call, the callback parameter type and the enum reference, and retyping the local action variable. I could turn the AdvertAction back into a string at the call site. That only makes sense if jumpCampaign still takes a String, and it is more likely to take the bean now, so passing the object straight through is the cleaner choice. I will still check that jumpCampaign's signature matches. Another caller that moves to LoginResponse refers to LoginResponse.ResultCode rather than LoginResultCode. I need to check which nested enum the response type really exposes before I settle on one name.

The behaviour has to stay exactly the same. Any result code other than SUCCEED, cancelled or failed, must still do nothing, so no campaign opens. Users who are already logged in keep going through the else branch, which I am not touching. Both openCampaign helpers set the fromType to PopupFromType.NEW_USER_TASK, and that stays. The two helpers are near duplicates, but merging them is out of scope here.

A test should pin down three cases. When the account check fails, login is called with a request whose activity is the one resolved from the context. A SUCCEED response triggers getUserNoviceData and then jumpCampaign, with the NEW_USER_TASK fromType and the exact AdvertAction that getAdvertAction returned. A response with any other code makes neither call.